Every place that reads the theme colours from `ContentColor2.LocalEosUiColors` casts the result of `consume` to `EosUiColors` before reading a field. The cast is noise repeated across the UI files. We want these colour reads to be plain and consistent everywhere, with no change in behaviour.

Today the card call in TicketCard passes `((EosUiColors) composerImpl.consume(ContentColor2.LocalEosUiColors)).surface` as its container colour. The same cast pattern appears in the buttons, the permission step and the segmented ring. The cast is only there because the consume result has not been carrying the `EosUiColors` type through to the call site. Once the composition local's declared type flows through `consume`, the cast is redundant. Dropping it shortens each read without changing the value. I am removing the cast at every read site rather than adding a helper accessor, because the call sites already read a single field directly and stay readable.

I still need to check that `LocalEosUiColors` is declared with `EosUiColors` as its type argument, and that `consume` returns that type. If either doesn't hold, the field accesses like `.surface` and `.primary` won't compile. The cast-removal edits in the other files have to stay consistent with this one. The changed-bits argument `changed >> 9 & 0xe` stays as it is. Compilation is the main check, plus perhaps a UI test confirming the card still draws with the theme's surface colour.